OplusActivityManagerWrapper.swapDockedStack reaches into the legacy split-screen controller through accessors and fields with single-letter names: the controller's k() and j(), and the task listener's a and b. Nobody reading the method can tell which call returns the TaskOrganizer and which field is the primary or secondary root task, so the swap logic is hard to check and easy to break. The method should read against the meaningful names that the controller and listener use for these members. What swapping the docked stacks actually does should stay exactly as it is.

Right now swapDockedStack takes the TaskOrganizer from splitScreenController.k() and the LegacySplitScreenTaskListener from j(). It then uses taskListener.a and taskListener.b as the two root containers. It asks getChildTasks for the children of each one and returns early if either list is null or empty. Then it builds a WindowContainerTransaction. That transaction reparents the top secondary task into the primary root and clears its bounds. It moves the primary children into the secondary root, marking invisible ones as not on top. Finally it reorders the secondary root to the top. From that logic, a is the primary root and b is the secondary root. The same single-letter style is being replaced with descriptive names elsewhere in the codebase; the Rx chains now use subscribeOn, observeOn and subscribe.

I will switch to getTaskOrganizer(), getSplits(), mPrimary and mSecondary. The mapping has to be exact. The reparent target for the top secondary task must stay the primary root, and the primary children must still go into the secondary root. Swapping the two would silently turn the operation inside out. I'm not adding a local wrapper or helper that hides the short names, because that would only move the unclear names somewhere else.

These names have to exist and be reachable on LegacySplitScreenController and LegacySplitScreenTaskListener. That still needs checking before this compiles: getTaskOrganizer() and getSplits() must be public, and mPrimary and mSecondary must be visible from this package. A test should pin down the transaction contents after a swap. The top secondary task should be reparented to the primary token, each primary child to the secondary token, and the secondary token reordered to the top. The early return on empty child lists should also stay covered.